When the user leaves the splash screen, for example with a back press, while its advert is still loading, the next screen is still started when the advert answer arrives. The user who meant to leave ends up in the guide or main screen anyway. An advert answer that arrives after the splash has ended should start nothing more.

In WelcomeActivity, the mHandler's handleMessage runs whatever the message asks for. If bDisplaypAd is set, it calls NetWorkRequest.getStartAdvert with mGetStartAdvertHandler, and otherwise it probably moves on to the next screen. None of this checks whether the activity is still alive. A finish() from a back press does not remove the queued or delayed messages, so the advert reply, or the timer that follows it, still reaches the handler and launches GuideActivity or MainActivity over a screen the user has already left. I plan to return early from handleMessage when isFinishing() is true. That one check covers every path through the handler. I could instead remove callbacks and messages in onDestroy, but finish() and onDestroy do not happen together, and the advert reply comes from outside. How mGetStartAdvertHandler itself reacts to a late reply still needs a look.

The new test in StartTest opens the splash and idles two seconds so the advert is requested. It then records the background of iv_welcome_bg and calls finish(). It waits until the advert image replaces that background, then idles three more seconds. It checks that GuideActivity was started exactly once, with no second start queued after it.